Several views and view holders still fetch localized strings through the ResourceUtils helper. The project is standardizing string lookup on one helper, StringUtil2. The profile music view holder should resolve its placeholder song and singer labels through that helper, with the same strings and behavior as before.

In bindData of ProfileHomepageMusicViewholder, titleStr and authorStr start as the localized R.string.music_song and R.string.music_singer values, fetched with ResourceUtils.getString. They serve as fallbacks when data is null or the fields are missing. The need is consistency. Many other classes that read strings by resource id, such as the music link holder, the item music view, the team-up adapters and the circle item holder, are being moved to StringUtil2.getString. Leaving this holder on ResourceUtils would keep a second path in use for the same job.

So I swap the import and the two calls, and leave the fallback logic and the resource ids as they are. I need to confirm that StringUtil2.getString takes a resource id and returns a String, as the call sites imply, so the fallbacks stay identical. Any remaining ResourceUtils users in the project still need a look before that helper can go. A simple test should bind a null SourceFeed and check that the song and singer labels still show the localized placeholders.